The share-award screen's title bar no longer compiles. It still uses the old builder calls (createTitleBar, setBarColor, setTitleText, setRightClick), but the title-bar builder now has a single naming. The screen should keep its blue bar, the "分享奖励" title and the "清空" reset button.

Right now configTitleBar in ActShareAward gets a SimpleTitleBar from builder.createTitleBar and chains setBarColor, setTitleText, setRightText and setRightClick on it. The lambda calls resetRebateViews and deliberately leaves mRebateType alone. The builder API is being brought onto one vocabulary across the activities. Other screens already use, or are moving to, setTitleBarClass, setBackgroundColor, setTitle, setRightText and setRightClickListener, with the chain returning a TitleBarBuilder. The old names probably won't resolve any more, so this file has to follow along.

I'm only renaming the calls, so the color resource, the title, the right text and the click body all stay exactly as they are. The local variable's type changes from SimpleTitleBar to TitleBarBuilder because that's what setTitleBarClass returns. I considered keeping a SimpleTitleBar reference, but nothing here needs bar-specific methods. I still need a sweep of the remaining activities for the old names. A check should confirm that tapping "清空" still resets the rebate views and leaves mRebateType unchanged.